On the Notifications screen, the tab strip loses all its tabs when it is detached from the window and attached again. A re-layout or re-parent of the strip then leaves the screen with an empty strip. The tabs should still be there after re-attachment.

Today NorriviaTabLayout's onDetachedFromWindow always calls setupWithViewPager(null). The intent is that a detached view stops getting pager callbacks. But clearing the link also removes every tab. Nothing restores the tabs on attach. If no pager was ever linked, the tabs were added by hand and are simply wiped. Either way, a view that is removed and added back shows no tabs.

My plan is to remember the pager in an override of setupWithViewPager(viewPager, autoRefresh), which the single-argument overload probably routes through. On detach, I clear only when a pager is linked, and I stash that pager. On attach, I set the stashed pager up again, which refills the tabs from its adapter, and then drop the stash. Tabs with no pager are left alone. Both copies of NorriviaTabLayout need the same fix. The test should open Notifications, wait for the 3 tabs, remove the strip from its parent at the same index, add it back, and assert that tabCount is still 3.